On the start page, the module tiles lose their bottom spacing when the list is laid out again, for example after the adapter's data set changes. Only the first layout spaces them. Every module should keep its 32 px bottom gap on every layout so the grid does not collapse.

Right now, ModuleSpacingDecoration's getItemOffsets sets outRect.bottom to 32 only when bottomSpacedItems has no true entry for the position. After that it records the position as spaced. A later request for the same position skips the assignment. Since RecyclerView hands in outRect reset to zero on each call, the second layout gives the item no bottom offset at all. The cached map assumes offsets persist between calls, and they don't.

The fix is to assign outRect.bottom = 32 unconditionally. I could drop the map entirely, but it may be read elsewhere. I'll keep filling it so that doesn't change, and the class comment and the inline comment get updated to match. The isLeft logic is left as is. A test should open the start page and call notifyDataSetChanged on browse_overview_tile_container's adapter. After the list goes idle, it should assert that the first child's bottom decoration height is still 32.